The DAO can delete an invoice's items but has no way to mark an order as complete once its invoice exists. We need a DAO call that soft-deletes an order by id, without removing the row, so a later purge can clear it. An unknown id should simply change nothing.

FdsDao2 already holds a prepared statement, statement17OrFourthCountFlow, that does the soft delete for an order. Variant 18 later purges what it marks. Nothing in the DAO runs statement 17 on its own today. Completing an order after its invoice is written is therefore missing. I'm adding completeOrder(orderId), modelled on deleteItems next to it. It asserts that we are not inside a suspending transaction, acquires the shared statement and binds the id at index 1. It runs executeUpdateDelete inside begin, setTransactionSuccessful and end, and releases the statement in an outer finally so the pooled statement comes back even when the update throws.

I'm not writing a separate query string, because the existing statement already encodes the soft delete and I want it to stay in step with the purge. A missing id only updates zero rows, so I don't need a check before the update and I don't want an exception. A test should check three things: a matching order gets its soft-delete flag set and the row stays until the purge runs, an unknown id leaves the table unchanged, and the statement is released after a failed execution. Callers that finish an invoice still need a look to see where this call belongs.